On the Vacancies screen, when a user with no bookmarked vacancies opens the "Saved" tab and pulls down to refresh, the refresh spinner never stops. The "No Saved Vacancies" message shows, but the spinner keeps turning until the user leaves the screen, so the tab looks stuck. An empty Saved tab should behave like any other refresh: the spinner should stop and the "No Saved Vacancies" message should stay in place. This needs a regression test so the bug does not come back.

In MyVacanciesViewModel, the VACANCY_TYPE_SAVED branch reads bookmarks from userRepository.getVacancyBookmarks(). If the list is null or empty, it calls showError("No Saved Vacancies") and returns early. Its comment says this happens "without a network call or a progress spinner". That holds for the first load, because nothing starts a spinner there. It does not hold for a swipe. The SwipeRefreshLayout turns its spinner on before it calls the fragment's onRefresh listener. The early return never calls showProgress(false), so nothing clears it.

The fix is to call getMvvmView().showProgress(false) just before showError in that branch, and to reword the comment to say the spinner a swipe started gets stopped. I could instead make the fragment clear the spinner in its own error handling. But the early return is the one path that skips the progress handling the network path probably does, so the ViewModel is the better place. It also means every caller that reaches this path gets the same behaviour. Calling showProgress(false) when no spinner is running, as on a normal first load, should be harmless. I still want to check that the fragment's implementation just sets refreshing to false.

In VacanciesRulesTest I'll add a test. It signs in Asha, opens the activity, and moves the ViewPager container_vacancies to item 1, the Saved tab. It waits for "No Saved Vacancies" to appear, then finds the first MyVacanciesFragment. It sets swipe_layout_my_vacancies to refreshing, the way a real swipe does before the listener runs, calls onRefresh(), and asserts that isRefreshing() is false. I'll also extend the class javadoc to list this rule.